The bank spinner's selection listener in the beneficiary screen is hard to read. It uses the generic parameter name arg2 for the selected position, and the IFSC value goes into a variable named bnkidfinal, which suggests a bank id. Rename both so the code says what it holds, with behaviour unchanged.

When a bank is chosen in dmtspinbankbb, onItemSelected checks that AppUtils.allbanklist is non-empty. It then takes the entry at the selected index, trims its IFSC and writes it into dmtedtifscbb1. The index arrives as arg2, and the trimmed value sits in bnkidfinal. The value is an IFSC code, not a bank id, so the name misleads anyone reading or changing this flow. I am renaming arg2 to position and bnkidfinal to ifsc. I am leaving arg0, arg1 and arg3 as they are, to keep the change small and avoid touching signatures I don't need to.

This is a rename only. The size check, the trim, the empty-string concatenation in setText and the catch-and-print handling all stay the same. So selection behaviour should not change, including the case where the list is empty and nothing is written. Both names are local to this listener, so nothing else needs to change. A quick check that picking a bank still fills the IFSC field with that bank's trimmed code is enough.